Titles in Trakt-backed lists carry only a TMDB id once they are loaded, so the app cannot tell whether an item is a movie or a show. Opening one, or asking for its recommendations or similar titles, then needs the right media type. Otherwise a show risks being treated as a movie.

Right now ListPageLoader maps each Trakt list entry to a ListItem holding the TMDB id (taken from the movie's ids or else the show's), the title and two nulls. Whether the entry came with a movie or a show is known at that moment and then dropped. Downstream navigation needs that fact. A related list's title actions have to choose between the movie routes and the show routes for details, recommendations and similar titles.

Rather than widening ListItem, which probably has many other users, I'm keeping a map on the loader from TMDB id to "movie" or "tv". I fill it in while mapping Trakt entries: "movie" when entry.movie is present, else "tv". It needs to be a ConcurrentHashMap because pages may load concurrently. One edge case: the same numeric id can belong to both a movie and a show, and the last page written wins. Entries without a TMDB id are still skipped before anything is recorded. The consumers that read the map need a look. A test should check that a show entry records "tv" and a movie entry records "movie".